Several Robolectric test classes each carry their own copy of the same "wait until the network is quiet" routine. They get the OkHttp dispatcher from NetManager, wait until no calls are running or queued, then idle the main looper. The copies appear as private settle() methods, as RefundPages.settle(), as MinePages.idle(), and inline in individual tests. Each copy drags in extra imports and can drift from the others. I want one shared way for tests to settle pending requests, and every test that needs it should use that same one.

In this shopping cart test, a private settle() gets NetManager's Dispatcher. It uses TestServer.await until runningCallsCount() and queuedCallsCount() are both zero, then calls ShadowLooper.idleMainLooper(). The tests call it after the checkout intent is checked, after the delete shrinks the groups to one, and before tapping pay with nothing checked. The same three statements appear in the balance-details, live-goods-details, bind-WX, custom-order-list and refund helpers, and in MinePages.idle(). Only the name and comment differ.

TestServer already holds await and is what every one of these tests imports, so a static TestServer.settle() is the natural home. I prefer it over keeping RefundPages.settle() or MinePages.idle() and pointing everyone at it. Those are page-specific helpers, and depending on them from unrelated packages would be odd. With settle() in TestServer, it owns both the wait and the looper flush. In this file I can then drop the private method and the ShadowLooper import. The Dispatcher and NetManager imports probably have to stay here, because nothingCheckedToastsAndSendsNothingAndOneShopSettlesAtOnce still reads the dispatcher directly to check that no request goes out.

The semantics must not change. The wait covers both running and queued calls, and the looper is idled only after the network is quiet, so posted callbacks run. Callers of MinePages.idle() and RefundPages.settle() in files I haven't opened need to move to the new helper. Some of those files may also be left with unused imports. The existing tests are the check here: the cart still deletes down to one group, cartSize() returns 1, and the empty-selection toast "请先选择商品" still shows. No new test logic is needed. The test suite must still compile and pass once every copy is gone.